The subject name on the seed production form is probably now an editable input so users can correct it, and the screen no longer compiles. It still needs to be prefilled from the saved record and from license recognition, as it was before.

The activity fills mTvSubjectName in two places. One is the saved record's name when the record loads. The other is enterprise_name from the license recognition (orc) result. Both assign through the `text` property, the way you would for a plain label. If the view is now an EditText, which I assume it is, that property is typed as Editable, so assigning a String does not compile. The neighbouring mEtChargePerson is already filled with setText, so the fix is to use setText(CharSequence) for the subject name too. That is simpler than wrapping the value in an Editable, and it reads the same as the lines around it.

The `?.let` guards stay as they are. A null name or enterprise_name still leaves whatever the field shows. A recognition result does overwrite anything the user has already typed. Other screens assign text the same way to what are now inputs, such as SeedAuthenticationActivity's subject name and the price fields, so they need the same fix. A test should check three things: the field shows the record's name after load, it shows enterprise_name after recognition, and a null value leaves the current text unchanged.